The generated binding classes in the databinding package, including the one for the window_wallet_address layout, refer to the data binding runtime through single-letter types whose meaning is unclear: a base class `l`, a nested `l.b_2`, a component type `d`, and a helper `e` with overloaded `a` methods. Code written this way probably won't build against the published data binding library, and it is hard to read. These classes should use the library's public API names throughout. Inflating and binding must behave exactly as before, and the public `inflate` and `bind` overloads must keep their shapes.

The class extends `l` and passes a `d` into `super(bindingComponent, root, 0)`. It keeps its included-layout table as an `l.b_2` set to null. It fills its views from `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. Its static factories go through `e`. The overloads without a component call `e.a()` to get a default component. The four-argument `inflate` casts the result of `e.a(inflater, R.layout.window_wallet_address, root, attachToRoot, bindingComponent)`. The constructor spells the component type fully qualified, as `android.databinding.d`, while the factories use the short imported `d`.

The cause is plain once the names are laid side by side. The base class is the library's `ViewDataBinding`, and its nested included-layouts type is `ViewDataBinding.IncludedLayouts`. The component type is `DataBindingComponent`. The helper is `DataBindingUtil`, whose no-argument method is `getDefaultComponent()` and whose layout method is `inflate`. These names are inferred from how each call site is used, so the exact signatures in the library version the project pins still need checking. The three imports are replaced, every reference is renamed, and the doc comment that mentions `e.a()` is brought in line.

One alternative is to add local types named `d`, `e` and `l` that forward to the library. That keeps the unclear names and adds a layer nobody needs, so I am renaming in place instead. I leave the constructor's fully qualified form as it is and only change the type name, to keep the edit small. Nothing else in the class changes. The slot count of 4 stays, the null `sIncludes` stays, and the tag check in `bind(View, DataBindingComponent)` still compares against "layout/window_wallet_address_0". A mismatched or null tag still throws a RuntimeException with "view tag isn't correct on view:" and the tag.

The same substitution applies to the sibling bindings: `ItemMenuBinding`, `FragmentRegisterBinding`, `WindowUpdateBinding` and others still to be changed. Each has the same import triple, superclass, `sIncludes` type and factory overloads. Each file needs to be swept, and no leftover reference to the short names can remain in the package. Callers outside the package that pass a component, or that import `android.databinding.d` themselves, probably need the same rename and still need a look. `DataBindingUtil.inflate` is generic in its return type, so the explicit casts back to each concrete class are harmless and stay.

A test should inflate the window_wallet_address layout through each `inflate` overload, with and without an explicit component. It should check that `recyclerWalletList`, `textTitle` and the other fields are non-null. It should call `bind` on a correctly tagged root and get an instance back, and call it on a view with a wrong or null tag and get the RuntimeException with the message prefix above. A build of the whole module is the main check that no short-name reference is left.